Looking at a block far from the player can still make the look-info HUD ask for and draw its details, even though a block that distant should show nothing. The test fixture needs a distant block (a beehive) so a test can prove that looking at far blocks draws nothing, while nearby furnaces keep their recipe preview and progress bars.

The example fixture sets up a level with a furnace at FURNACE (1, 0, 0), which has a smelting recipe, and a beehive at (0, 0, 2). It also places a server player at the origin. Nothing in the fixture sits far from that player, so no test checks whether distance limits what the HUD shows. I am adding a FAR position at (9, 0, 0) and placing a second BeehiveBlockEntity there. A beehive is a good choice because it is a block entity the mod normally has something to show for, so an empty result points to distance and not to a block with no info.

The test renames the furnace case and adds a check that look(FAR) returns an empty list. The nearby furnace must still produce the same item and fill entries. Whether 9 blocks is actually past the cutoff depends on the reach check in the client or server code, so I still need to look at that. The private constructors being dropped from LookInfoCommon, LookInfoVisibility and LookInfoNetworking are unrelated cleanup.